The UC SDK pay-init entry point names its eleven string parameters after an older scheme (key, orderAmt, cpOrderNum, accountID, appKey, …), but callers now pass order fields such as bill number, extra info, amount, role name and server id. The names should match what is actually passed, so that callers and readers are not misled.

SdkDispatcher.ucSdkPayInit takes eleven positional strings named key, orderAmt, cpOrderNum, accountID, appKey, notifyUrl, gameID, channelId, verifyCode, regiestID and extInfo, and forwards them unchanged and in the same order to PayHelper.payInit. The caller in UCSdkManager.pay fills those slots from PaymentInfo: getCpBillNo, getExtraInfo, getOrderAmount, getRoleName and so on. It also fills slots 4, 8 and 11 with opaque constants called payChannelA/B/C. So the names describe a contract that no longer matches the data, and the constants carry no meaning to a reader.

I only rename, and keep the same order and the same string types, so behaviour stays the same. The new names are cpBillNo, extraInfo, orderAmount, orderType, roleName, remark, uid, isTest, subject, serverId and orderPlatform. The same rename goes into FqGame.ucSdkPayInit and its javadoc, and the constants in UCSdkManager become orderType, isTest and orderPlatform. PayHelper.payInit's own parameter names probably need the same look. A test should confirm that each PaymentInfo field still reaches the same position in payInit.